On the learning tab, tapping an entry in the learning-records list opens the right course detail screen but passes it the wrong year. The year comes from a different list at the same position, so the detail screen can load the wrong edition of a course. It can also fail outright when that other list is shorter or empty. Each record should open its detail screen with that record's own year, whatever the course category. This matters because the detail content is keyed by year.

In the records click handler of Groupfragment, every branch reads the clicked record from `startDates`. That covers `course_cate_id`, `column_id`, the course id as `po`, and the category check that picks between `ClassTypeDesGuiActivity` and `PerfectDesActivity`. The one exception is the `year` extra, which comes from `dataBeans.get(position)`. So the year is taken from an unrelated list at the same index. When the two lists differ in order the year is simply wrong. When `dataBeans` has fewer items than `startDates` the click probably throws an index error.

The fix is to read `year` from `startDates.get(position)` in all four branches: the category-7 branch, the category-8 branch, the else branch, and the first branch above them. That makes every extra come from the same record. I could pull the record into a local variable or build the intent once and vary only the target class. That would be tidier, but it widens the change beyond the bug. Keeping the existing structure and changing only the source of `year` keeps the change minimal. I still need to check that `startDates`' element type exposes `getYear()` with a type `putExtra` accepts, so the extra reads back the same way on the receiving screen. The detail activities probably read it as a string.

A test should sign in, open the learning tab, and wait for the records list to fill. It should then click a record whose year differs from whatever `dataBeans` holds at that index. It should assert the started activity class, the `po` extra and the `year` extra. A record in category 8 that opens `ClassTypeDesGuiActivity` exercises one of the fixed branches.